The shared drag callback for the manage-lists and task-list screens still sits directly on the stock RecyclerView touch-helper callback and the standard Kotlin coroutine launch path. The rest of the app's jobs code now goes through the project's own drag, null-check and launch helpers. The task-list reorder job also now takes a continuation argument. As a result, this callback no longer lines up with its neighbours and its call to the reorder job no longer fits. Dragging must keep working on both screens, with the same movement directions, and ending a drag on the manage-lists screen must still save the new list order.

ItemSwipeCallback extends ItemTouchHelper.SimpleCallback, and each constructor passes drag flags plus a swipe value of 0: 51 for ManageTaskListsFragment and 3 for TaskListFragment. The type field picks which fragment target is cast to. In the type 0 branch of clearView, it calls super.clearView and then launches TaskListReorderer through BuildersKt.launch on the fragment's lifecycle scope. TaskListReorderer's constructor now takes a nullable Continuation as a second argument, so the one-argument call no longer matches. Sibling classes have also moved their Intrinsics and lambda imports to project packages, which leaves this file out of step.

I'll have the class extend the project's DragCallback. Its constructor takes only the drag flags, so I pass 51 and 3 unchanged, and there is no longer a swipe slot. I need to confirm that DragCallback keeps swipes disabled and that its clearView still does the base view cleanup, because the type 0 branch depends on super.clearView before it launches. For the launch I'll call AlarmHelper.launch with the scope from c_2.u(fragment), a null context, 0, new TaskListReorderer(fragment, null), and a trailing 3. That trailing 3 is probably a mask meaning "use the default context and start mode", but the name AlarmHelper is unclear for this job, so I'll check its signature first. I could instead keep BuildersKt.launch and only add the null continuation. That would still leave this class on a different launch path from the code around it, so I prefer the helper. Intrinsics switches to intrinsics.Intrinsics. The other stock coroutine imports still need a look to see whether anything still uses them.

A test should check three things. Both constructors keep their drag directions and allow no swiping. Ending a drag on the manage-lists screen triggers exactly one reorder after the base cleanup. The type 1 task-list path behaves as it did before.